The HomeFragmentTest suite still has a test that only exercises the map SDK's own line-distance helper, not anything the home screen does. It should be dropped so the suite covers app behaviour, alongside the other cleanup of dead test coverage and helpers.

Right now HomeFragmentTest has distanceIsGreatCircleMetresAndZeroWithoutAPoint. It calls AMapUtils.calculateLineDistance directly. It checks that the Tiananmen-to-Shanghai distance is about 1068140 metres within 1f, and that a null second point gives 0f. No fragment or activity is involved, so the test really pins the SDK's behaviour, not ours. Probably the code that once relied on that distance is gone, or no longer worth testing through the library. I delete the test instead of rewriting it against a wrapper, because the test itself goes through no wrapper of ours.

Once it is gone, nothing else in the file uses AMapUtils, so its import goes too. LatLng stays imported, since the file still refers to it. The map-centre and marker test just above keeps its assertions unchanged. This is part of a wider cleanup: the reward-video callback test in AdsTest goes, and LocationPrefs.getCityName is removed. I should still check that no other test or helper expects the dropped distance coverage.